While a socket reconnect is running, other parts of the app that lock on the same shared value stall until that connection closes. An example is the live room's flower sending and flower ranking. Reconnecting should still allow only one attempt at a time, without blocking unrelated work for the life of the connection.

Right now reConnect() checks isConnected(), then enters synchronized (SocketState.mIsConnecting) and calls connect() while still inside that block. connect() reads until the socket closes, so the monitor is held for the whole connection. mIsConnecting is a Boolean field, so the monitor is whatever Boolean instance it currently holds. When it is false that is the shared Boolean.FALSE, and any other code in the process that synchronizes on that value waits behind the socket. Probably that includes the flower path the new LiveRoomTest exercises. Reassigning the field inside the block also changes which object later callers lock on.

I want the smallest fix that keeps the check-and-set atomic. So I record a local start flag inside the block, set mIsConnecting to true there, and call connect() only after the block ends. The method stays synchronized, so calls to reConnect() on the same instance still wait for one another, because that lock is still held while connect() runs. What gets released is the shared Boolean monitor. Replacing the field with a dedicated lock object or an AtomicBoolean would be cleaner, but it touches SocketState and its other users, and those still need a look. The test should check that a flower sent after the room opens reaches the ranking and the flower notice, which cannot happen if that monitor stays held.